On the admin book list, pagination breaks when a load-more request fails. If the server returns an error message or the request errors out, the page counter has already moved forward. The next load-more then skips a page of books. A failed load should leave the next attempt asking for the same page again.

The loading method in BookListAdminActivity bumps `page` when `more` is true and otherwise resets it to 1. It does this before building the JSON request. The success callback only touches the adapter when the response is good. The non-success branch just shows a Toast with `baseResponse.getMsg()`, and `onError` finishes the refresh and load-more animations and shows the error_500 Toast. Neither path undoes the increment, so a failed page N means the next scroll requests N+1.

I plan to capture the page value in a final local, `requestedPage`, right after it is computed. In both failure paths I decrement only when this was a load-more and `page` still equals that value. The guard matters because a pull-to-refresh may reset `page` to 1, or another load may advance it, while the request is in flight. A blind decrement would then corrupt the newer state.

I could instead increment `page` only on success. That would mean building the request from `page + 1` and reworking the existing flow, which is a bigger change than rolling back on failure.

A test should fail a load-more and confirm the retry asks for the same page. It should also check that a refresh during a failing load-more leaves `page` at 1.